When recording can't start, for example because a recording is already in progress or the recorder fails, the page gets no answer. When playback fails, for example because the recording file is missing, the page also hears nothing, and the next play attempt is affected. The page needs an error callback in both cases so it can react.

Right now the start-recording action calls Record.getInstanse().wavStart(voiveName) and discards the outcome. Inside Record.record, the failure cases build a Message holding "cmd" and "msg" codes but nothing returns it, so the plugin cannot tell whether recording began. I'll have record and wavStart return that Message, or null once recording starts. The plugin then calls callbackContext.error with the int under "msg". I'm choosing a return value over routing through a Handler because the plugin already holds the callbackContext and can answer in the same call.

In the play method's catch, the exception is only printed. I'll set isPlay back to true so the next tap tries to play from the start again, and pass e.toString() to callbackContext.error. A test should check two things: starting while a recording is already running reports 1002, and playing a missing file gives an error and leaves the next play attempt working.